In BookCityFragment's book-list callback, the local list that feeds the classify adapter is called `temp`. That name doesn't say what the list holds, so the code is harder to read. Rename it to say what it holds, and leave the behaviour exactly as it is.

In `onNext`, the code builds a local list named `temp`. It fills it with the books at indexes 0, 20 and 40 of `bookInfoList` and passes it to `adapter.setData`. Separately, `tjAdapter` gets `bookInfoList.subList(60, 66)`. The name `temp` suggests a throwaway buffer, but this list is the data set `adapter` shows. I'll rename it to `classifyBooks` so it reads as the books for that section. That keeps it apart from the recommended slice going to `tjAdapter`. The other demo classes are getting the same kind of cleanup, with `args` and `baseline` replacing unclear names.

This is a rename only. The indexes, the `subList(60, 66)` call and the adapter calls stay as they are. The existing comment about needing at least 66 books, and the `IndexOutOfBoundsException` on a shorter list, still holds. Fixing that is out of scope here. No test should change its expectations. The existing ones only need to keep passing: three books reach `adapter` and six reach `tjAdapter`.